The expanded player and its artwork stack each work from their own layout information, so the two can disagree about sizes. I want one set of layout numbers, read once when the player's view is made and shared by both, with artwork requested at no more than screen width. The quality settings list should also accept a plain callback.

Today the artwork-tile branch of SettingsListAdapter checks that `artworkStackUiInfo` is initialised, then casts `content2` to the player's `ArtworkStackInfo`, takes the drawable from `extra`, and binds the holder's `tileView`. Since the fragment will now build and hold a single metrics object, `content2` will carry that object. The cast must change to the new type or binding throws. I keep the local variable name and the uninitialised-property check as they are. Only the type and the import change. The fields the tile code reads probably need checking against the new class, especially `imageSize`, which equals `widthPixels`.

The kind-0 constructor currently takes a `QualitySettingsAdapter` as its data. I am widening it to a one-argument Kotlin function so the settings selector can pass a lambda. The branch that calls `extra` for kind 0 still needs a look, to make sure it invokes the function. Tests should bind an artwork tile with a shared metrics instance without a ClassCastException, and build a quality list from a plain lambda.